AnimSprite reads its per-sprite frame lists from the shared Assets.Flags store, but every one of those reads goes through a call named chatCommand whose meaning on the store is unclear. Assets.Flags is now typed as a key-value store, and the sprite's lookups need to match that as a plain keyed read. The sprite should keep its behaviour: it is marked loaded only when the store holds a list for the decimal text of frameRows, and render draws from the list stored under MapData2. Both rely on those lookups working.

AnimSprite queries Assets.Flags in five places. The constructor looks up the decimal string of frameRows and sets loaded to true when the result, cast to ItemList, is non-null. render does the same lookup four times, keyed by the decimal string of MapData2: once for the offset list, once for the draw list, once inside the guard before calling element.chatCommand, and once for the advance list. Each site builds the key with a StringBuffer and casts to ItemList, and the offset, draw and advance sites fall back to an empty ItemList when the result is null. All five go through a method called chatCommand on the store, an unclear name that says nothing about a keyed read. Now that Assets.Flags is declared as a KeyValueStore, the natural call is its get.

I want the smallest fix. I will change only the method name at each of the five sites and keep the key construction, the casts, the null checks and the empty-list fallbacks exactly as they are. The constructor's comment says the loaded decision and the drawing path must use the same kind of key, so the frameRows site and the four MapData2 sites all need the same change together. If one is left on the old call, the loaded state and what gets drawn can disagree. I still need to check that KeyValueStore.get takes a String and returns null for a missing key, because the fallbacks depend on that. I should also search the rest of the project for other chatCommand reads on Assets.Flags.

A test should store an ItemList under "5" and check that a sprite built with frameRows 5 ends up loaded, while a key with no entry leaves loaded false. A second check should confirm that render, with nothing stored under MapData2, does not throw and skips element drawing.